Three things on the call log detail screen need fixing and pinning down in tests. The email button hands apps a "mailto:" address with a space before the address, so mail apps may not fill in the recipient. On a phone where the app may read the call log but not the contacts, the statistics tab should still work and show the bare number instead of failing. Opening another number's detail screen on top of one already open should leave the first screen's call history as it was. The existing detail test currently expects the broken email address.

Right now SendContactEmail builds its data URI as "mailto: " followed by the address, and the detail test asserts exactly "mailto: anna@example.org". That assertion locks the bug in, so it has to become "mailto:anna@example.org" together with the fix. The space probably makes some mail apps miss or mangle the recipient. There is no reason to trim on the receiving side, because the leading space comes from our own concatenation.

The statistics fragment looks the number up through PhoneLookup.CONTENT_FILTER_URI and calls query directly. On a phone where the contacts permission is denied, that call throws SecurityException and the tab breaks. GetContactIdFromNumberEx in the activity makes the same unguarded query. I only want to catch SecurityException around the query and leave the cursor null. The existing null-cursor paths already fall back to the number, so the number ends up shown. I considered checking the permission up front, but catching the exception also covers providers that refuse for other reasons, and it keeps the existing flow intact. While I'm in the activity, the emails cursor is closed only inside the moveToFirst branch, and the photo input stream is never closed, so I'll close both.

For the test I'll register a ContactsProvider subclass under ContactsContract.AUTHORITY whose query always throws SecurityException. Then I open the detail screen for an unknown number and select the second tab. I wait for listView2 to appear, because the statistics load asynchronously. Then I check that the incoming longest-call entry, item 1 under the "LongestCallDetail" key, starts with "5550202" followed by a newline. That pins down that the number stands in for the name rather than the screen failing or showing nothing.

In the history test I'll open a second detail screen for another number before touching the first screen's list, and assert that the first list still holds its two calls. The delete-one and delete-all checks that follow then also run with a second screen open. Whether any state is shared between detail screens still needs a look. The test guards against it either way.